GameLogic seeds its initial filter, guessed-word and category-id lists from ar1.X, a name that says nothing about what the value is. Many other classes use ar1.X the same way. Reading that code should make it plain that these start out as the standard shared empty list.

Right now the GameLogic constructor sets selectedFilters, guessedWords and categoryIds to ar1.X. The name is unclear. From how it is used here and elsewhere, it is probably the shared immutable empty list. ActionTask binds a variable called empty to it, ScreenActionCallback passes it for an unknown entry, and the select-all toggles use it to clear a selection. wordsToGuess is different: it stays a fresh ArrayList, because drawWord removes from it.

I'll switch each of these to EmptyList.INSTANCE from kotlin.collections and swap the import, doing it at every site in the project so none are left on ar1. I won't allocate new empty ArrayLists, because the shared empty instance avoids the allocation and keeps the lists read-only. Nothing should rely on adding to these three. That needs a check, since EmptyList rejects mutation. A test should confirm that a new GameLogic reports empty filters, guessed words and category ids.